The method in NeInfo that groups command end-flag records by cmd_mod_id and then by end_type is hard to follow. Its local variables have names that say nothing about what they hold: key_prompt_map, reco, record1, list_pro, key_type_map, it1, it2, list2, record_1, result1, etp. Anyone who has to touch this grouping logic first has to work out what each of these means. I want the locals renamed to describe their contents, so the two-level grouping can be read at a glance. Behaviour and output structure must stay exactly the same.

The method walks cmdEndFlagList and turns each CmdEndFlag into a five-element string list. The comment fixes the positions: 0 id, 1 cmd_mod_id, 2 end_type, 3 include, 4 exclude. These lists are grouped by cmd_mod_id into a map. For each mode, the lists are grouped again by end_type. Each end_type group then becomes a list of maps with "includestring" and "excludestring" keys, stored in endType_key_result, which goes into cmd_endFlag under the mode key.

The logic is fine. The names are the problem. key_prompt_map has nothing to do with prompts; it holds records keyed by mode id. key_type_map holds records keyed by end type. reco, record1 and list2 are all the same kind of thing, one positional row, yet each has a different name. it1 and it2 are numbered only because they sit in separate loops. record_1 and result1 are an end flag and the list of end flags.

My plan is a pure rename. The outer map becomes recordsByModeId. The per-mode map becomes recordsByEndType. The per-mode list becomes modeRecords and the per-type list becomes typeRecords. Each positional list is called row in every loop where it appears. Each iterator is called it, since the loops do not nest, so there is no shadowing. Each built map is endFlag and the collected list is endFlags.

I am deliberately leaving several things alone. mod_list, type_list, cmdmodId, cmdmod, end_type and endType already read acceptably. endType_key_result and cmd_endFlag are probably declared or used beyond this section, and I would rather not widen the edit. The code also invites more restructuring: the redundant put after modifying an existing list, the duplicated if/else that computeIfAbsent would collapse, and the intermediate string rows that could be skipped by reading CmdEndFlag directly. I am not doing any of that. Removing the redundant put or using computeIfAbsent would not change behaviour, but none of those changes is needed to fix the names. A reviewer can confirm a pure rename by inspection, and it keeps the positional-index comment accurate as written.

Edge cases are therefore unchanged. Indices 2, 3 and 4 are read exactly as before. Null include or exclude strings still flow into the maps. HashMap iteration order is still unspecified. Reusing the name row inside each loop is legal Java because each declaration is scoped to its own loop body or for-statement.

No other file needs changes, since every renamed identifier is local to the method. If there is a test, it should pin the output shape. Feed in two records for mode 1, one with end type 0 and "#" and one with end type 1 and "error", and the result should be {"1": {"0": [{includestring "#", excludestring …}], "1": [...]}}, matching the example in the comment. Add a case with several records sharing a mode and end type, to confirm they are all collected in order, and one with several modes. The same assertions should pass before and after the rename.